In the combined pop template, an ad that has no star rating, or a rating of zero, leaves the rating text untouched. When a template slot is reused, the previous ad's rating stays on screen next to the new ad. The rating field should show nothing for such ads.

In PopTemplateViewCombine, the star rating is written into nativeGroup.textStar only when starRating is non-null and above 0.0. In that case it is formatted with DecimalFormat "0.0". Any other case skips the setter. The existing comment even says this keeps text from an earlier ad shown in the slot. Because the view is reused, stale text survives. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide textStar instead, but that changes layout and visibility handling, and the nearby icon and headline code leans on explicit setters. Clearing the text is the smallest change.

Related work follows the same idea. The Frame and Max templates now set secondaryView's text to the store or advertiser they register. The loaders destroy the previous curNativeAd before replacing it. A test should show a rated ad, then an unrated ad in the same slot, and check that textStar is empty.